The customer add form loses track of its extra pools in two ways. After entering a customer with several pools and pressing Clear All, the next customer I save also gets the earlier customer's pools. If I leave the add form for Search and then come back, the form is not on the pool page I was working on. The pools I entered should survive a trip to Search, and Clear All should really start over. I also want a guarantee that a pool added during an update at the customer's own address can still be deleted on its own.

In CustomersFragment, the Clear All case calls clearFields() and nulls pendingCustomer and pendingPool, but it leaves pools and poolServiceDays alone. Those lists hold the pool pages already entered for the customer being added. So after Clear All, the next save still has Ann's "same 0:4" and "4 Lake Dr" pages queued and writes them under Bob. The fix is to also null pools and poolServiceDays in that case. That matches what the button promises, and it does not touch the pending-pool path.

Coming back to the add form from Search takes two branches. When a pending pool is being restored, the code drops pendingServiceDays but never sets the page number. Since the pending pool is the page after the saved ones, it should show pools.size() + 1, but only when pools is not null. When nothing is pending, the code falls to resetServiceDays() even if earlier pages exist. Loading pool 0 there when hasPool(0) is true keeps the form consistent with what is stored. I could instead clear the pool lists when the user goes to Search. That would make things consistent, but it would silently throw away unsaved pages, which is worse than the current bug.

While I'm in the per-pool delete, I'll also remove the pool's test results and their chemical records, through getTestResultIdsForPool, deleteChemicalRecords and deleteTestResult. This matches what deleting a whole customer already does. The added-on-update case is worth a regression test either way. A second pool at the same address ("same 0:8") must be deletable by itself, give the "Pool deleted" toast, and leave "same 0:4;".

The tests should check the stored pool strings exactly. After Clear All, Bob stores only "same 2:9;". After going to Search and back, the form shows "2|4 Lake Dr" for the pool number and address. Moving right and saving must then store all three pools in order: "same 0:4; 4 Lake Dr,Tempe,1, 1:2; same 2:9;". That checks both that the pages survive and that the new page number is right.